The methods that record weight and waist entries have swapped names: saving a body weight goes through a method named for waist, and the waist save is named for weight. This misleads readers and invites wrong calls, so each name should match what it records, with behaviour unchanged.

In the weight dialog, once the input parses and `cont` is false, the code calls `saveBodyWeight(weightFloat)`. It then calls the activity's `showWaistEntry` with today's date, the weight as a string and `true`. Meanwhile `showWeightEntry(newWeight, location)` in `MainActivity_EasyWorkout` creates a `WaistProgressFragment` and saves through it. The two names are crossed, and the parameter names add to the confusion: a date is passed as `newWeight` and the value as `location`. The method bodies are fine, so I will rename rather than change any logic. The two-argument waist method becomes `showWaistEntry(date, waist)`, and the three-argument weight method takes the name `showWeightEntry`.

Because the names swap, every caller has to move together, or a call will quietly reach the wrong method. The arity differs, two arguments against three, so a missed caller would probably fail to compile rather than misbehave. I still need to check each one: this dialog, `SettingsFragment` (which passes the weight in kilograms with `false`), and `HeightInputDialog`. What the boolean flag means still needs a look, but it must pass through unchanged. A test should confirm that the dialog still records the weight and reaches the weight method with `true`, and that waist entries still land in the waist records.